On Android 10 and later, the phone's Downloads provider names a picked photo "msf:" followed by its media store id, not a file path or a plain number. When a user attaches such a photo to the Contact Us form, it has to land in the form's file list like any other attachment. Nothing in the tests checks this case, so a change to how picked documents are resolved could quietly break attachments from Downloads. Add test coverage showing that a photo picked this way shows up as one attached file.

The Contact Us tests already open the form with the form helper and wait for UI state with waitFor. They check focus and the confirm-email dialog, but none covers the document-picker path for a Downloads item whose document id has the "msf:" prefix. The app probably maps that prefix to a media store row and reads the file from there. I want that path fixed by a test rather than left to chance.

For the code under test to treat the URI as a real document, DocumentsContract needs to recognise the authority "com.android.providers.downloads.documents" as a documents provider. That check probably relies on the package manager resolving a provider with the PROVIDER_INTERFACE intent filter. So I register a fake DownloadStorageProvider component through the shadow package manager: I set its authority and add that intent filter for it. I don't stub the resolution code directly. The media store side needs a real row to point at, so I install the existing MediaStoreProvider test helper under MediaStore.AUTHORITY. Then I insert a row whose Media.DATA is a real file and take the id with ContentUris.parseId. The sample photo comes from stubs/backend/data/photos, which I find by walking up the parent directories from the working directory so the test doesn't depend on where it runs from. I copy it into the cache dir so the path is readable.

Order matters. The form is built with form(3, com.dalsadex.EMAIL), READ_MEDIA_IMAGES is granted before the add-file button is clicked, and the result goes back against the exact intent from nextStartedActivityForResult. The document URI is built from the downloads authority and "msf:$id", so the id in the URI matches the inserted row.

The assertion is that contact_us_form_files ends up with exactly one child. I use waitFor because attaching probably runs off the main thread. This doesn't cover the "raw:" prefix or purely numeric Downloads ids, which may deserve their own tests later. It also leaves the provider code alone: only this test file changes.